Contact avatars in the message lists and detail headers never show the contact's picture. The loader looks a contact up, but the view only ever gets the sender's name as text, and nothing is shown when no picture exists. The avatar should show the contact's picture when one is found, with the name view hidden. Otherwise it should show the initials of the display name, for example "MR" for Mario Rossi, over a placeholder image. The loader should work from the address and display name, not from an account id, and should not need a dummy message model.

Today every path in ContactImageLoader (the IOLMessage overload, the LocalMessage overload and the shared loadContactImage used by launchLoad) calls fetchContactImageUseCase and then builds an ImageSource from pictureUri, accountDomainContactUri or iconUri. That ImageSource is never used. The only visible effect is contactName.text = senderName, so the avatar view never changes. The error path does the same with getDefaultImage: it builds an IconSource and drops it. The accountId passed to the use case is taken from message.getFolderId(). That is a folder id, not an account id, and it looks wrong.

The use case now takes a sealed FetchContactImageUseCase.Args (FromIOLMessage, FromMessage, FromEmailOnly) and returns UseCaseResult<ByteArray?>. The ContactImageFetchContinuation and ContactNameFallbackContinuation classes already turn that result into a bitmap or into initials on the main thread. The ImageSource branching no longer matches the use case. I could patch each of the three methods to decode bytes and draw initials itself, but that would copy the same view logic three times. Instead each method builds the right Args and hands the views, the model and the display name to the continuations. The FROM field passes the message, so the use case can use sender details. The TO field only has an address, so it uses FromEmailOnly. On an exception I call ContactNameFallbackContinuation directly on Main, so the user still gets initials.

To get a display name, the address has to be parsed and not kept as a bare string. senderList and toList are packed address lists, so I add a private String?.getFirstAddress() that returns Address.parse(this).firstOrNull(). Callers then read address?.address for the lookup and address?.personal.orEmpty() for the initials. The getFolderId() calls go away, including the diagnostic read, because nothing needs the folder id anymore. The other diagnostic reads stay as they are.

launchLoad changes its signature: accountId becomes displayName, which is passed through as the name used for initials. messageViewModel becomes nullable, so launchLoad stops making a throwaway MessageUiModel(IOLMessage()). loadContactImage accepts a nullable model and only calls onContactImageLoaded when one exists. Every caller of launchLoad has to be updated to pass a display name, and I still need to check them all. In the LocalMessage overload, imageView and contactName become nullable, matching what the continuations accept. I should confirm the continuations handle null views without crashing.

Edge cases: an empty or unreadable address list gives a null Address, so the lookup gets a null email and the name is empty. That has to fall back cleanly and not throw. A use case that returns success with null bytes must not try to decode a bitmap. ContactImageFetchContinuation needs a branch that sends a null byte array to ContactNameFallbackContinuation, so "found nothing" looks the same as an error. An exception anywhere in the lookup should still reach the fallback, and the catch blocks already cover that. Work runs on Dispatchers.IO and the continuations switch to Main for view updates. I should make sure nothing touches views off the main thread.

A Robolectric test should pin both outcomes through launchLoad with a stub use case and real views. A success with bytes should leave a BitmapDrawable on the ImageView and the name view GONE. An error result for "Mario Rossi" should set the name text to "MR", make it VISIBLE, and leave a non-bitmap drawable on the image. An Unconfined scope, plus idling the main looper until the child job finishes, keeps the test deterministic. A third case with a null-bytes success would also be worth covering.